The presenter's HTTP callbacks still override the observer's old hook names for success, server-reported failure and transport error. Those hooks are being renamed across the app, so this presenter must follow them. Otherwise it breaks, or its callbacks silently stop firing.

In `InventoryPresenter`, the anonymous `HttpObserver` overrides three hooks. `onSuccess` parses the data into an `InventoryCheckOrder` and refreshes the view. `onFailure` calls `onRefresh` and then passes the response on; per the comment it goes to `onItemRemoved`. `onError` calls `onRefresh` and then `onMessage(error.getMsg())`. The base observer's hooks are being renamed to `handleSuccess`, `handleBusinessError` and `handleError`. The likely reason is that `onError(ApiError)` sits awkwardly beside the reactive observer's own `onError(Throwable)`, and `onFailure` does not say that it means a business-level rejection.

I rename only the method names. The bodies stay exactly as they are, and `@Override` makes the compiler catch any hook I miss. The method that closes just above the first hook still needs a look: other presenters also rename `onRequestStart` to `onStart`. The same rename applies to the sibling inventory, product and sz-order presenters. A test should pin down that each outcome still calls `onRefresh` first and reaches the same view method as before.